The table code calls many table settings through the TableAttributes interface that the interface does not declare. These include indent and offset, margins, preferred and percent width, auto-fit, right-to-left layout, floating, rotation, line spacing and the default border. Callers either do not compile or have to cast to the concrete style model. The interface should expose these members, and its border type should be the shared emo.style.BorderStyle so that table and cell borders use one type.

TableAttributes currently imports app.table.model.BorderStyle and declares a limited set of accessors that ends with isReadonly(). TableStyleModel is the implementation, and the table code needs many more of its settings: setOffset, the left indent, the four margins and getMarginWidth, the preferred width and table width, percent width and percent cells, the width mode, the table flag, the layout direction and right-to-left, the align mode, several boolean state checks, floating, cell spacing, attribute indexes, rotation, line spacing and setStyleValue. Without declarations on the interface, the callers have to reach past it to the concrete class.

I will declare these members on the interface instead of having callers cast to TableStyleModel. TableStyleModel now stores most of these values in group 203 under the sub-ids listed in its comment, so it can answer every method. The border import moves to emo.style.BorderStyle because that class now carries per-side fields (topStyle, insideHStyle, the diagonals and so on) plus margins and paddings, and TableStyleModel already returns it from getAttrs(). getDefaultBorder is written out with its fully qualified name. That is redundant now that the import changes, but it is harmless.

There are some edge cases. Both setTableFlag(byte) and setTableFlag(boolean) are declared as overloads, so callers that pass literals need a look. Every other implementer of TableAttributes has to add these methods, and anything that relied on the old app.table.model.BorderStyle must switch types. A test should pin down round trips through the interface: setting the left margin, the preferred width or the rotation and reading it back, and checking that setOffset and setLeftIndent both change getLeftIndent.